The quiz screen misbehaves in three ways. When a question request fails, the spinner disappears and the player is left with an empty screen and no way to retry. Around the last answered question, the read-aloud, bookmark and 50-50 actions can act on the wrong question or fail, because they look up a position that has already moved on. And if an interstitial ad closes after the player has quit the quiz, the timer restarts and the quiz keeps advancing in the background. A failed load should say so and offer Retry. Every action should apply to the question on screen. A closed quiz should stay closed.

Today the Volley error handler in PlayActivity only hides `loadingProgress`. The screen then shows neither a question nor `checkLayout`, so `btnTry` cannot be reached. I plan to do what the notes pages are getting. I will set `noConnectionText` to a load-failed message, hide `innerLayout` and show `checkLayout`. The existing Retry button then has something to act on. NotesDetailsActivity has a similar gap. A page with an unexpected table layout throws IndexOutOfBoundsException, which its IOException catch misses. So it will catch both, and it will show the retry layout when `htmlContent` stays null.

The lifelines and the mic read `questions.get(currentIndex)`. The fifty-fifty handler, the audience poll and the `micImage` click all do this. After an answer, `currentIndex` probably moves ahead before the next question is drawn. So between the click and the next question appearing, they point past the question still on screen, and after the last question they may run past the end of the list. The activity already keeps `currentQuestion`. Reading the true answer and the spoken text from that field ties each action to what the player sees. It is also simpler than trying to keep the index and the display in step. The mic should do nothing when `currentQuestion` is null, which is the state before the first load or after a failed one. For the same reason, the bookmark menu item should be hidden while no question exists. I still need to check how `onPrepareOptionsMenu` decides its visibility.

The ad problem is in the `FullScreenContentCallback` dismissal. It calls `startTimer()` whenever the no-connection text is not the "not enough questions" message. If the player backs out and confirms while an ad is showing, the activity finishes. The ad then closes later and starts the timer again, and it runs out and moves to the next question or a result screen. Adding `!isFinishing()` to that condition is the smallest fix. Cancelling the callback in `onDestroy` would also work, but `interstitialAd` is static and shared, and I would rather not touch its lifecycle.

Some edge cases matter. The dismissal can arrive after `onDestroy` as well as during finishing, and `isFinishing()` is still true then, so the guard covers both. The error handler can fire while a previous question is still shown, and hiding `innerLayout` keeps stale options from being clicked under the retry layout.

For tests, I will extend the existing back-press test. It will answer a question, capture the ad's callback through `ReflectionHelpers`, confirm the exit, destroy the activity, and then fire `onAdDismissedFullScreenContent`. After idling past `timerDuration`, the index and wrong-answer texts must be unchanged and no activity may have started. A second test answers nine questions, clicks the tenth answer, and then checks three things on that same question: the mic speaks it, the bookmark stores its id, and fifty-fifty charges 4 coins.

A third test points the app at a `ServerSocket` that accepts connections and never replies. While the request hangs, it checks that the bookmark item is hidden. Once the socket closes, it checks for the retry layout and its message. Then, with the proxy cleared, Retry must load a question and hide `checkLayout` again.